Loading a UI scene hangs when the layout file's last line has no line break, or when the requested scene is not in the file, because reading never stops at the end of the file. Reaching the end should end the line or the scan. The stream should also be closed once parsing finishes.

The line reader in UiScene reads one byte at a time and casts each result straight to char. It loops until it sees '\r'. At the end of the file, read() returns -1, which becomes '\uffff' after the cast, so the loop never ends and keeps growing the string. That is what happens when a scene search runs past the last line or the final line has no CRLF. I will keep ch as an int and stop on -1 as well as '\r'. If -1 comes back before anything is read, I will return null so callers can tell "no more lines" apart from an empty line. The skip(1L) after the loop is probably harmless at the end of the file, but I still need to check how the callers handle a null line.

Separately, after the entries are parsed the stream is only set to null, so I will close it first and ignore any exception. Tests should cover a layout whose last entry has no trailing line break, and a lookup of a missing scene. That lookup should fail with a RuntimeException within a timeout instead of hanging.